When a golfer creates a play schedule and asks to find one golfer to play with, the saved schedule should have exactly one missing slot. The organiser should not be counted among the golfers being sought. Otherwise the schedule shows the wrong number of open places to other players.

The play-schedule test currently opens the create screen, picks Long Bien Golf Course, sets tomorrow's date in the date dialog and saves. It then polls getPlayScheduleByGolfer until a coming schedule with that course name appears. It never chooses how many partners to look for, and it never checks the missing-slot count. So an off-by-one in how the slot count is derived from the chosen option goes unnoticed. The likely cause is that the organiser is counted as one of the golfers to find, or is subtracted again. I still need to look at how the create screen maps the oneGolfer choice to the request it sends.

I will fix that mapping so that picking one golfer sends a missing slot of 1, since the organiser already holds their own place. I also need to check that the other golfer-count options follow the same rule. The test should click R.id.oneGolfer before setting the date. Its polling condition should then require both the course name and getMissingSlot() == 1. That pins the count down exactly, so a schedule saved with 0 or 2 slots does not pass.